The release inquiry screen no longer compiles against the shared common library. `RefreshTokenUseCase`, the state renderer and `ReleaseInquiryViewModel` have renamed their named parameters, and the Kodein provider call uses a form the build now rejects. Update the screen's DI module so it builds again and wires up the same objects as before.

The module for this fragment binds an `AsyncUseCase<GetPersonInput, PersonDetails>` that wraps `GetSponsoredPersonDetails` in `RefreshTokenUseCase`, so an expired token gets refreshed first. It passes the inner use case by the name `auc`. The renderer is given `loadingViewId` for what is actually a drawable animation. The view model receives the use case as `getSponsoredPersonDetails`. Those names no longer match the constructors. Judging from the sibling fragments, `RefreshTokenUseCase` now takes `useCase`, the renderer calls the drawable `loadingAnimation` (with `loadingViewId` now meaning a view id), and the view model parameter is probably `getPerson`. I also drop the explicit type argument on `provider<...>`, as the other fragments do, and let the bind type drive inference.

This is purely a rename, so I keep every value the same, including the positional `1` and the loading drawable. Positional arguments should stay positional so I don't accidentally swap their meaning. I still need to confirm that the `ReleaseInquiryViewModel` constructor really exposes `getPerson`. The check that matters is that the module compiles and that the fragment resolves its view model with the refresh-token wrapper around the sponsored-person lookup.